The saved SSO account list can silently lose or corrupt entries. Asking for only valid accounts trims entries out of the in-memory list that later full loads and saves read from. When two account saves run at about the same time, each reads the file, edits its own copy and writes it back, so one user's entry can be dropped. A failed read of the account file also leaves its streams open. Loading and saving accounts should always keep the full, correct list on disk and in memory, whatever the order or timing of calls.

Right now loadAccounts opens the account file with a FileInputStream wrapped in a DataInputStream, calls readUTF, and only then closes both streams. If readUTF throws, for example on a truncated or corrupt file, control jumps to the catch block, which logs and moves on, and neither stream is ever closed. I'll move the read into a try with the two close calls in a finally, so the streams are released on both paths. The exception still reaches the existing outer catch, so the logging and fallthrough behaviour stay as they are.

The more serious problem is in the validOnly branch. The method deserializes into the cachedAccounts field and then, when validOnly is true, removes entries from that same list in place before returning it. So a caller asking for a filtered view destroys the cache. Any later use of cachedAccounts, and any save that loads with validOnly false and writes the result back, would then work from the trimmed list and could write it to disk. I'll leave cachedAccounts holding the full deserialized list and do the filtering on a separate result. When validOnly is true that result is a new ArrayList copied from cachedAccounts; otherwise it is cachedAccounts itself, as before. The loop, the removal predicate, and the empty-to-null return then work on result. I'm not changing the filter condition, only which list it changes.

The second cause is the two save runnables. Each one runs a read-modify-write: it loads with validOnly false, finds the user by userId, moves or inserts the entry at index 0, and calls writeAccounts. If these run on a background executor, which is probably the case given they are Runnables, two saves for different users can both read the old file and the last writer wins. I'll wrap each run body, including the canSaveAccount check, in synchronized on SsoAccountManager.class, so the whole sequence is atomic against other saves. A class-level lock fits better than a lock on an instance because the file and probably cachedAccounts are shared process-wide. I still need to check whether loadAccounts or writeAccounts are static synchronized methods themselves. If they are, they use the same monitor and Java locks are reentrant, so nesting is fine. If they aren't, other callers of loadAccounts outside these runnables still aren't ordered against a save, and I should decide whether that matters.

Some edge cases. If the file is missing or unreadable, loadAccounts returns null and the savers start from an empty list, which is unchanged. With validOnly false the method still hands back the cached list itself, so the savers' add and remove calls change the cache directly. That is consistent, since they write that same list straight out, and doing it under the lock keeps it from racing with another saver. The second saver reuses an existing SsoUser, replaces its user and calls resetDisabled. That object is shared with the cache, and the lock covers it too.

Nothing else in the file's signatures changes. Callers still get null for an empty result and a list otherwise. Any caller that relied on the cache being trimmed after a validOnly load would see different contents, which I think is the intended fix, but I should search the callers of cachedAccounts to confirm nobody depends on that.

Tests should pin down the following. A validOnly true load followed by a validOnly false load returns the full set of accounts. Saving after a filtered load writes every account back to the file. A corrupt file leaves no open stream and returns null through the catch. Saving two distinct users at the same time from separate threads ends with both present, the later one first.